When the selected grade index equals the number of loaded grades, asking the course data cache for the current grade code, grade name, or phase code crashes with an index-out-of-bounds error instead of falling back. These getters should return their fallback value rather than throw whenever the index does not point at a real grade.

The three getters, getCurrentPhaseCode, getCurrentGradeCode and getCurrentGradeName, guard their gradeInfos.get(gradeIndex) calls with gradeInfos.size() >= gradeIndex. That is off by one. When gradeIndex equals the list size, which includes an empty list with gradeIndex 0, the check passes and get throws. The guard has to be strictly greater than, because valid indices run from 0 to size minus 1. Changing the comparison keeps the existing ternary and if structure and the empty-string fallback for the grade getters. I leave whatever getCurrentPhaseCode returns when the guard fails as it is.

A negative gradeIndex would still pass and throw. Whether it can ever be negative depends on how it is set, and that still needs a look. A test should cover an empty gradeInfos with index 0 and a list whose size equals gradeIndex, expecting "" from both grade getters. It should also check that a valid index still returns the grade's code and name.